The test helper that logs client C001 in and opens a page in the app's page host only accepts a page id. Tests cannot pass page arguments, such as which tab of the reports pager to select. Tests need a way to open a page with extra arguments so tabs like net positions or margin can be reached directly.

Right now openPage sets the C001 user on the userManager and builds an Intent for MOSLCommonActivity carrying only the "pageId" extra, so any page that reads other arguments from the intent gets defaults. The new positions and margin tests need the pager to open on a specific tab. I can build a tab intent and hand it over, but openPage has no way to take it. I'll add an optional extras Intent defaulting to an empty Intent, so existing callers are unchanged. I'll copy it into the launch intent with putExtras, then put "pageId" afterwards so a stray pageId in the extras can't override the requested page.

Taking an Intent rather than a Bundle fits how the tests already shape arguments, since the margin test calls putExtras(tab(...)) directly. A test should pin that the pager's child page matches the tab passed in extras.